Several tests switch to a second login or another learner while the first learner's session is still live, which a real device never does: a learner logs out first. The tests should log out through the slide menu before logging someone else in, and the session change should have time to settle.

Today the tests in NotesAndProfileTest and PlanesTest call loggedIn for bob, or for ann again with a new password, straight on top of a running ManagerActivity. Nothing goes through the logout path first, so the old session's state, such as the long-polling user info and the registered device, probably lingers into the next login. I want a shared helper in AppTestBase that does what a learner does. It taps row 9 of the actions ListView in the slide menu, confirms the AlertDialog with its positive button, settles, and takes the next started activity. I could clear preferences directly instead, but that would skip the real code path.

The callers that switch users need a handle on the manager. The queued-message test must now keep the ManagerActivity that loggedIn returns. The fresh login after logout makes more background requests, so I double await's limit from 400 to 800 iterations. A test should pin down that the second learner's nick name, password, messages and planes are seen after a proper logout.